The sync adapter and several screens refer to the networking and HTTP client libraries through short, unclear type and method names, such as a manager class called `a_2` with methods `a()` and `e()`, and an exception type `b` whose `a()` returns a status. This makes the conflict and not-found handling in sync hard to read and review, and ties the code to names that do not match the libraries' public APIs. The code should use the libraries' own RoboSpice and Spring types and method names, with sync, sign-in, sign-up and cache clearing behaving exactly as they do today.

In this sync adapter, the reset path clears all provider data. It then builds a `com.c.a.a.a_2` around `SpiceService`, calls `a(getContext())` and then `e()` on it, and clears the auth token. The upload loops for accounts, envelopes, transactions and transaction associations catch an exception typed `b`, imported from `org.b.d.a.b`. They read its status through `e.a()` as an `org.b.b.a_2` value and compare it to `CONFLICT` and `NOT_FOUND`. On `CONFLICT` the local row gets a fresh random UUID and the event stays queued, because `continue` skips the delete. On `NOT_FOUND` only the event is deleted. The user-update branch checks only `NOT_FOUND`, and the invite and earlier catch sites just print the stack trace. None of these names says what it is.

The need is readability and alignment with the libraries as they are published. The manager is RoboSpice's `SpiceManager`. The exception is Spring's `HttpClientErrorException`, with `getStatusCode()` returning an `HttpStatus`. I need to map each call by what it does at its call site. In the dialog fragments, `a(activity)` pairs with `c()` in `onStop`, which fits `start` and `shouldStop`. In the reset path `a(getContext())` is likewise `start`, and `e()`, which follows a full data wipe, is `removeAllDataFromCache`. The callbacks' three overloads of `a` become `onRequestNotFound`, `onRequestFailure(SpiceException)` and `onRequestSuccess`, distinguished by their parameters.

I could keep the odd names behind thin wrapper classes or local aliases. That would add a layer that only renames things, and the odd names would still need to resolve to something at build time. Using the library types directly is simpler and matches how the rest of the project would call these APIs. For the status enum I use the fully qualified `org.springframework.http.HttpStatus` inline rather than a second import. This matches how the sign-in and sign-up callbacks will spell it, and it keeps each comparison visibly tied to Spring. `HttpClientErrorException` gets an import in place of the old `b` import, and `SpiceManager` gets an import for the reset path.

The semantics must not move. Every `equals` comparison keeps the same constant: `CONFLICT` and `NOT_FOUND` here, and `UNAUTHORIZED`, `FORBIDDEN` and `CONFLICT` in the callbacks. The catch blocks keep their order. The HTTP exception is caught first, then `IOException`. Spring's client exceptions are probably unchecked and unrelated to `IOException`, so the two separate clauses should still compile, but I will confirm that when building. The user-update branch must still have no `CONFLICT` case, so a conflict there keeps the event queued. The existing comments describe the behaviour correctly and stay as they are.

Beyond this file, the same renaming has to land in `SignInCallback` and `SignUpCallback`, which become `PendingRequestListener` implementations. It also has to land in `EditCommentDialogFragment` and `RedeemPromoCodeDialogFragment`, and probably in other places that use the manager, requests or status checks. The build dependencies for RoboSpice and Spring for Android need a look, so that these packages are actually on the classpath and the unclear package names no longer are.

A test should pin down the sync error handling with a stubbed API client throwing `HttpClientErrorException`. With `CONFLICT`, the account, envelope, transaction or association row should get a new id and the event should remain. With `NOT_FOUND`, the event should be deleted and the row left alone. With another client error, both should be untouched. For user updates, `CONFLICT` should leave the event queued. For the reset path, the test should check that the spice manager is started and its cache is cleared after the provider data is wiped. For the sign-in callback, each of the three statuses should yield its own toast.